The "我的积分" points screen, along with the coupons, favourites, purchase-history and other user list screens, each carries its own full copy of the same paged pull-to-refresh list. Each copy has the same page-tracking rules, empty-view handling and adapter wiring. Any fix to paging or refresh behaviour has to be made in every screen, and the copies can drift apart. The screens should share one implementation of this list behaviour and keep only what differs: title, request, empty message and row content. What users see must not change.

Today `UserIntegralListActivity` extends `YYNavActivity` and sets up its whole list by hand. It adds `user_list_page`, finds `view_empty` and the `PullToRefreshListView`, attaches the empty view, builds a `YYSectionAdapter` over an inline data source, and registers itself as `OnRefreshListener2`. Its `loadList(page)` marks the empty view LOADING, then picks `MAutoziMemberMyIntegrals` or `MAutoziMemberMyV2BIntegrals` depending on `isIntegralMall`, and subscribes with a `ProgressSubscriber`. In `onNext` it ends the refresh, sets "暂无积分记录~" as the empty text, and stores `pageNo`. It switches the mode to BOTH while `page < totalPages` and otherwise to PULL_FROM_START. It clears the rows on page 1, appends `bean.list` when that is non-null, and notifies the adapter. `onError` calls `super.onError` and then ends the refresh. Pull-down reloads page 1 and pull-up loads `pageNo + 1`. Each cell inflates `user_list_item` and fills `tv_title`, `tv_info` and `tv_time`.

The coupon, favourite and purchase-history screens repeat this nearly line for line. Only the title, the request, the empty text and the cell binding differ. That is the need: one copy of the paging and refresh rules, so a change to them lands everywhere at once.

I'll add a generic base, `UserListActivity<T>`, in `com.elnelin`, extending `YYNavActivity`. It will own the view lookups, the row list, `pageNo`, the adapter and the pull listeners. `initList(title)` does the setup. An abstract `loadList(int page)` is the per-screen request hook, and the pull-down and pull-up handlers call it. `showPage(page, totalPages, list, emptyText)` holds the onNext logic unchanged. `bindRow(view, item)` fills a recycled `user_list_item`. A `PageSubscriber` inner class wraps `ProgressSubscriber` so the refresh always ends on error. The base should probably also set the LOADING empty state when a load starts, so subclasses don't forget it. I prefer inheritance over a composed helper object because every screen already extends `YYNavActivity` and needs `navBar`, `setEmptyViewState` and the context. A helper would need all of those passed in. The generic parameter keeps `bindRow` typed. The favourites screen, which mixes goods and stores rows, can use `Object`.

Some edge cases need care. The base's `onCreate` must not start loading, because `isIntegralMall` is read from the intent after `initList`, and the first request has to see it. So each subclass keeps its explicit `loadList(1)` call. `page` is captured by the anonymous subscriber, which works because it is effectively final. A null `list` must still leave page 1 cleared and just append nothing. The favourites tab switch touches `mAdapter` and the rows directly, so those have to be visible to subclasses, probably as protected fields.

I'll move the integral screen, coupons, favourites, purchase history and the other user list screens that follow the same pattern onto the base. Each then drops its `PullToRefresh*`, `YYSection*`, `ProgressSubscriber`, `ArrayList` and `List` imports. Screens with extra nav buttons, such as 清空, or row actions keep those in their own code. Their clear and delete paths should probably reload through `loadList(1)`, and I still need to check how each one resets its rows.

A test should pin down the behaviour that must not move. Page 1 replaces the rows and page 2 appends to them. The mode is BOTH when the page is below `totalPages` and PULL_FROM_START when it is not. Pull-up asks for the last loaded page plus one. The refresh indicator stops after an error. The empty text is the screen's own message. The request follows `isIntegralMall`, and rows still show `remark`, `integral` and `createTime` in the same views.